When a navigation action is dispatched in the POI bottom sheet's state machine, nothing forwards it to the sheet, so navigation requests go unhandled. They should reach the sheet through the existing `nav` stream so the sheet can act on them.

The state machine registers a fixed set of side effects: progress changes, maximum time updates, saving a POI and updating a POI. None of them looks at `Navigation` actions, so when one is dispatched it goes through the reducer and stops there. The sheet observes `nav`, but nothing ever pushes into it from the action stream. I'll add one more side effect and register it next to the others. It filters the actions to `Navigation`, pushes each action's `data` into `nav`, and then switches to an empty observable, so it produces no follow-up action and cannot loop back into the machine. I prefer this to calling `nav` from the reducer because it keeps the reducer pure and follows the same side-effect pattern the class already uses.

Since side effects may run on a scheduler other than the one the sheet observes on, it is probably worth checking which thread `nav` emits on. Other places that dispatch navigation may also need checking so they don't emit twice. A test should dispatch a `Navigation` action and assert that `nav` emits exactly its data once, and that the side effect emits no action.